Tapping the customer-service phone number on the home service screen tries to place a call directly. If the app has not been granted the phone-call permission, this fails instead of letting the user reach support. It should still open the dialer with the number filled in, so users can call.

Right now the click handler in HomeServerFragment builds an intent with the raw action string "android.intent.action.CALL" and the tel: URI taken from phoneNumberTextView, then calls mContext.startActivity. ACTION_CALL needs CALL_PHONE. Without that grant, starting it throws rather than dialing, and the user gets nothing. Using ACTION_DIAL everywhere would avoid that, but users who did grant the permission would lose the one-tap call. So I'll check ContextCompat.checkSelfPermission(mContext, CALL_PHONE). If it is granted I keep Intent.ACTION_CALL; otherwise I use Intent.ACTION_DIAL, which needs no permission and lets the user press call. The surrounding ActivityNotFoundException import suggests nearby handling, which I leave as is.

The same CALL intent appears in HomeSafeguardFragment and WarmPromptActivity, so they get the same conditional. The WarmPromptActivity comment about throwing also needs updating. HomeServerFragmentTest should register a dialer for ACTION_DIAL and assert that a click without the permission starts DIAL. After granting CALL_PHONE, a second click should start CALL. RegisterActivityTest, which expects CALL, needs the permission granted before its click.